The theme lookups in TextBlockLambda read an opaque holder through the unclear names gy3.b and dy3, then pick its members by single-letter fields a and b. That makes it hard to tell typography from colors. Reads should name the theme holder and its colors and typography parts clearly. The resolved style and color must not change.

Today the item text in TextBlockLambda gets its style and color from the composition local gy3.b. It casts the result of composer.k to dy3. The text style is field m of dy3's field b, and the color is field A of field a. Nothing at the read site says that b holds typography and a holds colors. Other composables read the same local the same way, and some of them also use field c, which looks like shapes. So the naming problem is shared, not local to this lambda.

I am renaming rather than adding a helper accessor. A helper would still leave every other caller on the old names. Once the holder type and its fields carry the new names, this file only changes the key reference, the cast and the two member names. The call to cd7.b and its arguments stay exactly as they are. The other users, such as ComposeComponents and AppHelpers, have to move to the same names in the same step, and I still need to check that no reader of the old names is left. A test should confirm that the item text still gets the same style and color.